When the times selector changes before the draw-cash types have loaded, the chosen times index is thrown away, so the order can go out with a stale selection. Ordering while no single amount exists should also be stopped, with a message to the user.

The times-selection listener writes selectIndex only inside the check that drawCashTypes is non-empty. That guard is there so drawCashTypes.get(onesMoneyIndex) doesn't throw on an empty list. The side effect is that a pick made before the types arrive is silently dropped. The total can stay blank until the types load, but the user's choice should still be kept. So I move the assignment to selectIndex above the guard and leave only the payMoney calculation behind it.

That means the order button can now be pressed with a valid selectIndex while drawCashTypes is still empty. saveDrawCashByOnline probably reads from that list, so I add a branch after the productItem null check. It shows a toast saying there is no single amount yet and does not place the order. A test should check two things: a selection made before the types load is kept once they arrive, and pressing order with an empty list shows the toast instead of submitting.